Several methods use unclear local and parameter names. In ChooseInfoPopup.showDepartments, the list is called dDetails, and each department object is called deptName, as if it were a string. These names mislead readers and make the code harder to maintain. The names should say what the values are, and behavior should not change.

Today showDepartments takes a list of SysDepartDetails named dDetails. It loops over it with a variable named deptName, calls getDeptName() on each element, adds the result to items, feeds items to wheelPicker and sets the title. The loop variable is a whole department object, not a name, so "deptName.getDeptName()" reads oddly. "dDetails" says nothing. I'll rename the parameter to departments and the loop variable to department.

This is a pure rename inside the method body. The parameter name isn't part of any caller's contract in Java, so callers need no changes, and the behavior stays identical. The same cleanup applies elsewhere: details1 in PhysicalListPage.setDetails becomes newDetails, and list2/listr in NurseCertificationInfoActivity become reverseUrls/headUrls. No new test is needed beyond confirming the build compiles and the department picker still lists the same names.